The shared feed base fragment no longer lines up with the common UI helpers it calls or with the feed screens built on it, so the feed module does not build. The news feed screen expects to read whether a toolbar is shown, to get a sport-selection callback, to toggle the premium toolbar button and to get a toolbar title that handles loading and "no sport chosen". The base class should compile against the current shared APIs and give subclasses these toolbar helpers. Existing behaviour should stay as it is: the avatar placeholder, the discussions icon and the pagination cleanup when the view is torn down.

Right now the base feed fragment calls helpers by names and argument labels that the common UI extensions probably no longer expose. It calls `setPlaceholder(resId = …)` on the profile and notification image views. It calls `loadImage(uri = …, placeholderResId = …)`. It builds `EndlessScrollListener(onLoadMore = …)`. In `onDestroyView` it touches a binding field called `recyclerView`. The news feed screen reaches its list through `viewBinding.rvScreenData`, so the binding field is almost certainly `rvScreenData`. I'll switch these call sites to `setImageRes`, `loadImage(url, placeholder)`, `EndlessScrollListener(listener = …)` and `rvScreenData`. The behaviour stays the same: the profile icon still falls back to `avatarPlaceholder` with no padding when the icon is blank. The notification icon still picks the unread or read drawable.

The subclass side matters as much as the shared API. The news feed's `render` reads `hasToolbar`, so the lazy property has to become protected rather than private. It stays unsynchronized, which is fine because it is read only from main-thread lifecycle and render code. The doc comment also notes that `requireArguments` throws if no bundle was set, and that a missing key reads as false. The news feed adds `loadMoreListener` to its recycler and overrides `loadMore`, which fits the single listener instance the base class keeps and removes in `onDestroyView`.

For sport selection, the base class currently overrides `onSportSelected` straight from an interface. The implemented interface now seems to declare `select(sportModel)` instead, and the news feed overrides `onSportSelected`. I could make subclasses override `select` directly. That would spread the interface's naming into every feed screen, though, and drop the default no-op. So I'll keep `onSportSelected` as an open hook with a `Unit` default and implement `select` by forwarding to it. Screens that don't care about sports need no change.

I also need two toolbar helpers that the news feed's render path probably uses. `setPremiumButtonVisible` just toggles the premium include's root and does nothing when there is no toolbar binding. `buildToolbarTitle(sport, loading)` has one rule. While loading, it keeps whatever text the title already shows, so the title doesn't flicker during a load. Once loaded, an empty sport name turns into the `selectSport` string. One edge: if the toolbar binding is null while loading, the result is an empty string. That is acceptable because there is no title to show anyway. The shared helpers may change elsewhere, and other users of `setPlaceholder`, `setTintColor` or the old `loadImage` labels probably need the same rename. That still needs a look across modules.

In `onDestroyView`, the order stays the same. The binding is cleared and the view marked destroyed, then the adapter is detached, the scroll listener removed, the refresh listener cleared and the bottom sheet dismissed. The only difference is the correct field name. Removing the listener matters because the listener outlives each view. If it weren't removed, the destroyed recycler view would keep holding it.

A test should pin down the title rule in three cases: loading returns the current title text, an empty sport returns the select-sport string, and a non-empty sport returns the sport as is. It should check that `select` reaches an overridden `onSportSelected`. It should also check that destroying the view detaches the adapter and removes the load-more listener from `rvScreenData`, so the destroyed view no longer holds the listener.